The VIP information column widget in the course module still builds against the old VIP libraries: the old bridge type, click gating helper, column tracker, course API entry point, and some older adapter and launcher calls. Its sibling VIP widgets (live, finance tools, teacher online) are moving to the consolidated course VIP APIs, so this view has to move with them or the module will not build. The widget should behave exactly as it does now: same column requests, same tab sync, same click tracking, and the same routing to video or article detail.

Today VipInformationColumnView fetches one column per ServeInfo through CourseApi.api().queryVipInformationColumn and stores non-empty results in itemsByIndex, using pair.first.toInteger() as the key. It syncs the tab strip with the centered card from the snap helper through informationAdapter.data. It logs "more" clicks with ColumnTracker.track, gates item clicks with handleVipClick from com.app.course.helper, and then opens either the news play detail or WebViewLauncher.newArticleDetailIntent. It also implements the VipView contract with the old Bridge<*, *> type. All of these symbols come from old packages, though not the same old packages the other VIP widgets are leaving. VipLiveView, VipFinanceToolsView and VipTeacherOnlineView now use ListenerBridge from app.course.vip.bridge, handleVipClick from app.course.vip.header, and top-level tracking functions in app.course.track. VipView probably now declares its bridge as ListenerBridge, so this view no longer matches its interface.

I want to do a direct migration, not a wrapper around the old types. The sibling widgets call the new APIs directly, and an adapter layer would keep the old packages alive just for this one view. So the bridge property and setUpBridge become ListenerBridge<*, *>. The handleVipClick import moves to the header package with the same context-receiver call shape. ColumnTracker.track becomes onColumnMoreClick, with the same two arguments: the column code and the first column bean name, each defaulting to "". The fetch becomes CourseHttp.api.getVipInformationColumn, still sending a VipInformationColumnRequest that wraps the single column code.

Several smaller API shifts come along with this. ItemBinder's callback is now onResult instead of onSelect, and the body that selects the tab and scrolls stays as it is. The multi-type adapter exposes items rather than data. The item's video flag is now a function, isVideo(). The web launcher's detail intent is now newNewsDetailIntent, and I keep the same arguments in the same order. The toInteger extension goes away: the pair's first component is probably already a nullable Int here, so I use the elvis operator with -1, which fits the "toInteger of null" fallback. I still need to check what toInteger returned for null. If it was 0, a null index would land on a different key, and bindInfoItems might then show it under a real position. Since nulls should not occur for indices we assign ourselves, -1 is a key no real position will use.

The AlignPagerSnapHelper import from com.nortevio.arch goes away, the same as in VipLiveView, which still calls it without that import. It probably resolves from the widget package now, but I need to confirm that before building.

Edge cases to keep: columns whose response fails or comes back empty are still never stored, and an error still ends the stream and binds whatever columns have loaded. The centered-card lookup still uses getOrNull plus a cast. That cast is unsafe when the list is empty, which is not new behaviour, and I am not changing it here. Anything else implementing VipView or using ItemBinder outside these widgets will need the same rename, so I need to search the project for that.

A test should check four things. Scrolling selects the tab matching the centered ServeInfo. A more-click fires onColumnMoreClick with the column code and first bean name. A video item routes to the play detail and a non-video item starts the news detail intent with the news id and user id. Empty or failed column responses are omitted from the bound list.